The invite creation screen no longer builds because shared code it depends on has changed shape: the app-locale lookup, the invites DAO accessor, and the base fragment's overridable hook. It needs to compile again, and its date display, saving and background colour must behave as before.

The fragment formats the invite date with a SimpleDateFormat built from getLongDatePattern() and a locale taken from activity.getAppLocale(). It saves through database.invitesDao on the IO dispatcher, and it overrides getBackgroundColor() to return R.color.rsvp_background. The shared APIs have moved on. The locale helper is now called as getAppLocale with the context passed in, the DAO is reached by calling invitesDao(), and the base fragment now exposes getOptionalMenuId() as the Int? hook. InviteEditFragment and AccountProfileFragment are being adapted to the same kind of renames, so I am following the new signatures rather than adding shims to the old ones.

Each call site should keep its meaning. getAppLocale(activity) probably accepts a nullable context, since activity can be null, and I still need to check that. The override keeps context!!, so it still throws when the fragment is detached. The override still returns a colour, but the hook is now named getOptionalMenuId. I need to check what the base class does with that value before assuming the background still comes out right.

Tests should pin down three things. The date string uses the app locale. The insert still runs on IO before the hash id is shared. The override's return value is used the way the base class expects.